In EatForSpaceTask, the flag that records that the inventory needs room after a chat message is called `chatBlocked`, which wrongly suggests the chat is blocked. Rename it to say what it means, so the eat-for-space logic reads clearly, in line with similar naming cleanups elsewhere in the plugin.

Right now the chat handler in EatForSpaceTask sets `chatBlocked` to true when a message contains a particular string from the `strings` table. `execute` returns false unless that flag is set. Otherwise it looks for the first inventory item with a matching action, clears the flag, and returns false if no such item exists. The flag really means "free up a slot by eating", so `chatBlocked` misleads anyone reading it. I'm renaming it to `spaceNeeded`. It is a private field, so only the declaration, the chat handler and `execute` change. Behaviour stays exactly the same, including clearing the flag before the null check on food.

This goes with the same kind of rename in ZulrahInfoBox, where `zulrahState` becomes `zulrahTracker` to match its type. Those edits are confined to that class. There is no new behaviour to test. An existing test, if there is one, should still pass: a matching chat message arms the task, and one `execute` disarms it whether or not food is found.